If the user backs out of or closes the splash screen while it is still waiting, the app still jumps to the language or welcome screen a few seconds later. Once the splash is finishing, the app should stay quiet and not navigate anywhere.

SplashActivity posts a delayed Runnable that calls selectArabicAndOpenLanguage after 4000 ms minus the time already spent loading. openWelcomeAfterDelay and openWelcomeOnTimeout both call openWelcomeActivity directly. None of these callbacks checks whether the activity is still alive. So if the user presses back during the wait, or the activity is otherwise finishing, the timer still fires and starts a new screen. That brings the app back to the foreground and may also touch a dead context.

The smallest fix is to guard each deferred entry point with isFinishing() and return quietly when it is true. Removing pending callbacks in onDestroy would also work. But the Handler for the first case is probably local, and the two welcome paths may come from timers or callbacks I would have to trace first, so the guard covers all three paths the same way.

openWelcomeActivity and selectArabicAndOpenLanguage probably have other callers that stay unguarded; that still needs a look. A test should finish the activity before the delay expires and assert that no language or welcome intent gets started.